When a response body is not a JSON object (plain text, HTML, a JSON array), the interceptor gives up on wrapping but still passes on a response whose body it has already read. Downstream code then cannot read the body at all. Such responses should pass through unwrapped, with their original text and content type intact and readable. JSON object bodies should still be wrapped as today.

Today `intercept` proceeds with the chain and, in both the 200 branch and the error branch, calls `string()` on the body and feeds the result straight into `new JSONObject`. If the text is not a JSON object, the constructor throws `JSONException`. The catch block only calls `response.toString()` and `checkNotNullExpressionValue`, then returns the same `response`. But `string()` has already consumed the body, so whoever reads it next gets nothing usable. The class comment says the body must be a JSON object, and nothing tells callers what happens when it is not.

I'll keep the text in a local `text` declared before the try and assign it before parsing. In the catch, I'll rebuild the response with `newBuilder()` and a fresh `ResponseBody.create` from that text, using the original body's content type. Buffering is unavoidable because the stream can't be rewound. Checking the content type first would be weaker, since servers mislabel bodies. By the time the catch runs, the body has been read, so `text` is set and `body()` is non-null. A null body still goes to the `throwNpe` path, not the catch. `ResponseInterceptorJava` has the same flaw and needs the same fix, and I'll update the doc comment to match. Tests should send a plain-text body and a JSON-array body and check that the text comes out unchanged, readable and with its content type. A JSON object body should still come out wrapped with code, status and message.